When file type detection fails partway through, the file it was reading stays open. Scanning many installed packages can then leak file handles, and the app may eventually be unable to open files. Detection should give up cleanly and still return 0 on error, but it must always release the file it opened.

In `detectType`, after the CRC is built, the code closes `stream` and reopens the file as `BufferedInputStream(FileInputStream(path))`. This happens in both the `resolveByPatternAlt` branch and the `resolveByPattern` branch, and the mark only covers 4 bytes. If anything after that throws, the catch block just returns 0. The final `stream.close()` is skipped, so the reopened descriptor stays open until it is collected. My fix is to keep the raw `FileInputStream` in `inputStream` at each reopen and to call `inputStream?.close()` in the catch. The variable is probably declared higher up in the function; I need to check that the first open assigns it too, so an early failure is also covered.

Closing the raw stream is enough to free the descriptor. If it is already closed, closing it again does nothing. A `finally` block would be tidier, but the success path already closes `stream`, so a catch-only close keeps the change small. The sibling cleanups in `ArchiveScanner` and `ZlibExtractor` follow the same idea. A test should make detection throw on a real archive and then check that the file handle has been released.